In the puzzle screens (Acertijo6201 and the other Acertijo activities), leaving or closing the screen while the loading spinner is still showing can leave that spinner attached to a window that no longer exists. This probably triggers a leaked-window error or a crash. Any loading dialog still open should be closed when the screen is torn down.

Right now the AsyncTask's onPreExecute builds a ProgressDialog called pDialog. It sets it non-cancelable with STYLE_SPINNER and shows it. The task itself dismisses the dialog later. The activity holds no reference to the dialog, so if it is destroyed before the task finishes (rotation, back, finish), the dialog outlives its window. Android then reports a leaked window, and the later dismiss may run against a dead window.

I'll keep a field, dialogoCarga, set right after pDialog.show(). Then I'll override onDestroy to dismiss it if it is non-null before calling super.onDestroy(). Cancelling the task or moving the dialog into activity-managed dialogs would need more restructuring than this. Dismissing an already-dismissed dialog should be harmless, so the normal path still works. The same small change goes into every Acertijo activity that has this pattern. A test should destroy the activity mid-load and check that no window leak or crash happens.